The third-party login list still uses the old `com.belnelia.util` install-check and UI helpers. Those helpers are being replaced across the app with new utilities in `com.belnelia.ffk.utils`. Other screens are moving over, and this adapter should follow so it does not depend on the old helpers.

ThirdLoginAdapter imports AppInstallUtil and UIUtils from com.belnelia.util. It calls AppInstallUtil.isInstalled(activity, packageName) when an item is clicked. According to the comment, installation is checked before the network, so a missing app always gets the uninstalled toast with the app name appended, even when offline. AccountInfoActivity, which shares the bind list, is switching to AppHelper.isPackageInstalled, and TvDetailActivity is switching to UIUtils in com.belnelia.ffk.utils. This adapter has to move as well, or it keeps a dependency on the old helpers. I keep the adapter's logic as it is: I only swap the call and the two imports, and I do not rewrite the install check inline. Inlining would create a second copy of the check next to the shared helper.

One thing still needs a look. The adapter's other calls on UIUtils must all exist with the same signatures in the ffk package. It is also worth confirming that isPackageInstalled treats a null or empty package name the way isInstalled did. A test should pin down the order of the checks. A bind item whose app is missing should show the uninstalled toast even without a network. An installed app with no network, meaning a null network type, should never start the login.